Every activity still casts the result of findViewById to Button, TextView or EditText. The app builds against an API where findViewById is generic, so the compiler infers the view type and the casts are redundant. They clutter each onCreate and trigger lint warnings. The casts should be dropped across the project, with no change in behaviour.

In MainActivity.onCreate, four buttons are looked up with an explicit (Button) cast: startButton from button39, aboutButton from button40, feedbackButton from button41 and contactButton from button42. Each then gets a click listener that starts an Intent built just before it. Because findViewById is now generic, the assignment target already fixes the type, so the cast adds nothing. I'm removing it only at the lookup and leaving the Intents and listeners alone. The fields keep their Button type, so inference still yields a Button. Changing the fields to View, or switching to view binding, would be a larger refactor than this cleanup calls for.

The same edit applies to other activities, such as Main3Activity, Main7Activity, Main28Activity and Main29Activity. It covers local TextView declarations and fields of type EditText and TextView. One edge case matters: if the assignment target's type does not match the real view in the layout, it still fails at runtime with a ClassCastException, as the cast did before. A build plus a quick launch of each activity should confirm that the views resolve as before.